KoinModuleInit's registration path (ord 1) builds the NetworkService singleton by hand. It reaches into Koin internals like BeanDefinition, ScopeRegistry, DefinitionRegistrar and the module's _createdAtStart flag, so it breaks whenever Koin changes. The map-entry formatter also strips the key through an unclear helper, C. I want both to use the libraries' ordinary public API while producing the same registration and the same "key=value" text.

For ord 1, invoke casts the argument to Module. It then assembles a root-scope Singleton BeanDefinition for NetworkService, backed by DefinitionFactory(2), and runs it through DefinitionRegistrar.createSingleFactory. It queues the factory for eager creation only when module._createdAtStart is set, and wraps the result in KoinDefinition. That is Koin's own single{} done by hand. Koin's public Module.single already registers a root-scope singleton and probably handles the module-level createdAtStart flag the same way, so I'll call module.single with a lambda that invokes DefinitionFactory(2) with the scope and parameters and casts the result to NetworkService. That keeps the type and the factory unchanged and drops the imports of BeanDefinition, Kind, KoinDefinition, ScopeRegistry and DefinitionRegistrar. I'll keep the old block as commented-out reference in the library glue file that stays out of the build, and point to it from the comment. The sibling callbacks that re-implement Firebase continuations drop that role elsewhere, and their code is kept in the same glue file.

For the else branch, the key goes through C("$") before "=" and the value are appended. I read that as dropping a leading "$", but I'll check C's definition before replacing it with removePrefix("$"). removePrefix strips at most one leading "$" and leaves keys without one unchanged. A test should check that after ord 1 the module resolves NetworkService from the root scope as one shared instance, that eager creation still follows the module flag, and that the entries ("$a", 1) and ("b", 2) format as "a=1" and "b=2".